When the adapter's cursor is swapped for null or the underlying cursor is invalidated, the RecyclerView is told that zero items were removed. Stale rows stay on screen and can trigger inconsistency errors. The list should report removal of every row it actually showed.

In swapCursor's null branch, dataValid is set to false before notifyItemRangeRemoved(0, getItemCount()) runs. CursorDataObserver.onInvalidated does the same. getItemCount probably returns 0 once dataValid is false or the cursor is gone, so the removal range is empty and the RecyclerView keeps its old item count. The fix is to use the count from before the state change. In swapCursor that is oldCount, which I need to make sure is taken before the cursor and dataValid are touched. In onInvalidated, I read getItemCount into a local before clearing dataValid. I could fall back to notifyDataSetChanged, but that drops the removal animation the notify path exists for. If there was no previous cursor, oldCount should be 0, which is harmless.

replaceCursor names its flag closePrevious, yet it passes it to swapCursor as notify and always closes the old cursor. I'm renaming the parameter to notify so callers aren't misled.

A test should register an AdapterDataObserver, swap a cursor of n rows for null with notify true, and expect a removal of (0, n). Invalidating the cursor should produce the same result.